The generated serializers for the network contract models, AcceptLinkRequest among them, still call the old serialization helper `P` in `app.serial`. They also build their descriptors with kotlinx's internal `PluginGeneratedSerialDescriptor`. These models should use the project's current serialization helpers consistently. Wire behaviour must not change: the same serial names, wire keys, required-field checks and missing-field errors. That way the contract layer stops depending on an internal library class, and all models follow the same conventions.

Today, AcceptLinkRequest's constructor checks bit 0 of `seenFields`. If the bit is clear, it calls `P.throwMissingFieldException` with the mask 1 and the serializer's descriptor, then does `throw null` so `pairingCode` is never assigned. The `$serializer` builds a `PluginGeneratedSerialDescriptor` from the fully qualified class name, itself and an element count of 1. It adds the required element "pairing_code" and returns `P.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. I want to point these at `TextSizeKind` and `GeneratedDescriptor` in `app.serial` instead. I keep every argument as it is, and I keep the `throw null` guard. The name `TextSizeKind` is unclear for a serialization helper, but it is where these members are meant to come from.

I could swap only the descriptor and leave `P` alone, but that leaves the models split across two helpers. AppliedChange, AddDevice201Response, AcceptLink201Response and AddDeviceRequest get the same treatment. AddDeviceRequest also moves from `BuiltinSerializersKt` to `builtins.SerializerExtensions`. I still need to search for any model that keeps importing `P`. I also need to confirm that `GeneratedDescriptor` takes the same constructor arguments, supports `addElement(String, boolean)` and still counts as a `SerialDescriptor` where the descriptor field is typed that way.

A test should decode JSON carrying "pairing_code" and round-trip it. It should also check that a payload without it fails with a missing-field error naming this descriptor. Finally, it should assert the descriptor's serial name, its element count of 1, and that element 0 is "pairing_code" and not optional.